The QR code hint dialog does not build, because it refers to scheduler helpers and a BLE write method that the project does not provide consistently. It should compile against the standard RxJava/RxAndroid schedulers and the method the BLE connection manager actually offers for sending bytes. The countdown and the sending of bytes should keep working as before.

Right now QrcodeHintDialogAct imports IoScheduler and MainThreadScheduler from the packages background and mainthread. The countdown's Observable.interval uses them as IoScheduler.get() and MainThreadScheduler.get(). sendBytes calls BleConnectionManager.getInstance().write(bytes). Other screens import similarly named wrappers from different packages, such as uithread, iothread, rxmainthread and rxschedulers, with different accessor names. So these wrappers are not a dependable shared API, and probably none of them resolves here.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, since the rest of the code already uses the io.reactivex types. That seems better than adding yet another wrapper. The interval keeps its 1000 ms period, with work subscribed on io and observed on the main thread, so the countdown text still updates on the UI thread. For sending, I will call sendBytes on BleConnectionManager, which is probably its real method name; I still need to check that it exists with a byte[] parameter. KnifeCuttingTypeAct, MainFragment and other screens need the same cleanup. A check should confirm that the hint countdown ticks once per second and that bytes reach the device.